The menu code refers to the adapter library's item and adapter types through opaque names like g_2 and f_2. Their methods are also opaque, such as a(). The menu code should use the library's readable type and method names throughout, so that it is understandable and consistent across the menu package.

MenuModel2 declares menuItems as an Observable of a list of g_2, an unclear name for the adapter library's list-item type. Many other places use the same name: the model implementation, the view contract and view, the presenter's ItemsRenderer and ItemCounter, and each item class such as DividerItem and the logo items. MenuAdapter likewise extends f_2 and calls dataSource.a(...) and dataSource.a(). Nobody can tell from those names which call submits items and which reads them back. The library exposes the same types as ModularItem, ModularAdapter and DiffDataSource, with submitItems and getItems. I'm switching every reference at once rather than adding a typealias, because an alias would keep both names around.

Behaviour should not change. This is a pure rename, so the emitted lists, the event-item count the presenter pairs with them, and the selection lookup by id all stay as they are. MenuView still builds its data source with com.minyushov.adapter.a. I'm leaving that call alone for now and will check it separately. The compiler is the main check here, and an existing presenter test on ItemCounter would confirm that counting still works.